The captured-argument classes for our text-field composables type their callbacks with project-local interfaces instead of Kotlin's standard function types. In TextFieldComposable these are functions.Function2 and functions.StringCallback, and other captures use a7.p_2 and a7.l_2. Because of this, the callbacks Compose and Kotlin callers pass cannot be handed straight through. We want every one of these captures to accept and store the standard Kotlin function types, so the pieces fit together without adapters.

TextFieldComposable implements functions.Function2 and stores $onValueChange as functions.StringCallback. The name StringCallback is misleading here, because the value being edited is a TextFieldValue, not a String. Its sibling captures (TextFieldValueInvoker, TextFieldInvoker, TextFieldLambda) use a7.p_2 and a7.l_2 for the same roles. The real fix is to move all of them onto kotlin.jvm.functions.Function2 and Function1 together. That is what the Kotlin side produces for composable lambdas and value-change callbacks. Fixing only this file would still leave the captures inconsistent with each other.

The alternative would be to keep the local interfaces and wrap at each call site. That adds a layer for no benefit and keeps the wrong String-shaped name. So here I swap the imports and change the class's implemented interface, the $onValueChange field type and the matching constructor parameter. leadingIcon and trailingIcon now resolve to the Kotlin Function2 through the new import, with no other edit needed. The constructor's argument order must stay exactly as it is. Many neighbouring parameters share a type, so any swap would still compile and silently misroute arguments.

SchwabUIInput.textFieldOutlinedWithValue and whatever calls invoke on this class probably need their signatures checked so they pass Function1 and Function2. A test should build a TextFieldComposable with a recording Function1 and distinct icon lambdas. It should then check that each ends up in its own field and that onValueChange receives the TextFieldValue it is given.